The streak badge checks whether the streak-characters experiment is on through an opaque one-letter method, `g`, on the experiment-flags interface. That method only wraps `isExperimentEnabled`. The check should go through the clearly named method, so readers can see what the call does, and the duplicate name should be dropped.

Right now `StreakBadge` reads the experiment manager from the composition local, casts it to `xn.ExperimentFlags`, and calls `g(EXP_STREAK_CHARACTERS)` to get `useCharacters`. In `ExperimentManager`, `g` is an override that just calls `isExperimentEnabled`. So the behaviour is already correct, and the only problem is the unreadable name at this call site and the extra layer of indirection. My plan is to have `isExperimentEnabled` itself be the interface override and to delete `g`. The badge then calls `isExperimentEnabled` directly. I prefer this to keeping `g` alongside, or to routing through the `isEnabled(experiment)` alias, because the interface should carry the one name that holds the logic.

The interface declaration in `xn.ExperimentFlags` has to be renamed to match. Any other callers or fakes of `g`, in other screens or in test doubles, need a look too, since removing it will break them at compile time. Nothing changes at runtime. The character-versus-plain Rive selection still depends on the same experiment value. A test should fix that behaviour: with the flag on, the badge uses the fixed Rive file and picks the state machine from the count, and with the flag off, the count picks the animation resource.